Several numeric expressions carry explicit casts that do nothing, such as the runner's time-to-next-base calculation in the swipe-to-run state. They make the arithmetic harder to read and hide which conversions actually matter. The code should read cleanly with exactly the same results.

In `c_Running_Player_Swipe`, `t_tilRunnerReachesNextBase` divides `g_tmgRunning_CircleTimer.m_value` by `g_tmgRunning_CircleShrink.p_AsFloat()` and then wraps the quotient in `(float)`. One operand is already a float, so Java promotion probably makes the quotient a float, and the outer cast is a no-op. The same kind of leftover cast appears elsewhere, for example `(float)` around `p_AsFloat()` results and `(int)` around timer `m_value` fields, so I am removing these together. I am not touching the `(float)` on `p_GetPriceNRG` or the final `(int)` in the free-bux reward.

The risk is a value that is wider than I assume. If `m_value` were a double, dropping the cast would be a narrowing error. The compiler would reject that, so a clean build confirms no removed cast was narrowing a double. A zero `CircleShrink` behaves as before. A test should pin the slide decision for fixed timer, shrink and `SlideToBaseTimeLeft` values.